The comment dialog and its submit/counter helpers no longer agree. The helper code reaches the dialog's binding through `mBinding` and sets `hasPendingLayout` from outside, expecting a `commentCount` view. The dialog keeps its binding and pending flag private and binds a layout whose counter is called `wordNumber`. As a result the submit flow, the trimmed-input read and the counter updates cannot build against the dialog. The dialog should expose its binding and pending-layout state so the helpers can disable and re-enable submit and input and update one shared counter view.

Right now `PostCommentDialog` holds a private `lateinit` binding of type `CommentEditBinding`, bound from the inflated `R.layout.dialog_post_comment`, and a private `hasPendingLayout` flag. Its own character-counter chain in the dialog works on `binding.wordNumber`. It shows the view once the text goes past 350 characters. It writes either "N characters left" or "Exceeded the limit by N characters" with night-mode-aware colours. The helper functions (`submitComment`, `readTrimmedInput`, `updateInputCount`, `restoreFieldAfterLocalValidation`, `restoreSubmitStateAfterApiResult`) read `dialog.mBinding` and write `dialog.hasPendingLayout`. Neither is reachable: no `mBinding` member exists and the flag is private.

I could add an `mBinding` alias on the dialog and leave the helpers alone. That would give the dialog two names for one binding, and the helpers also want `commentCount`, which `CommentEditBinding` does not offer under that name. So I am moving the dialog to `CommentEditBinding2`, which exposes `commentCount`, `commentInput` and `commentSubmit`. I am making `binding` and `hasPendingLayout` non-private, and pointing the helpers at `dialog.binding`. The dialog's own counter moves from `wordNumber` to `commentCount` so that there is one counter view. The 350 threshold and the message texts stay as they are.

Other things still need a check. The helpers also use `dialog.postViewModel` and `dialog.bookId`, and those members need a look to confirm they exist and are visible. The dialog keeps `viewModel` as a lazy `CommentPostViewModel`. I also need to confirm that `CommentEditBinding2.bind` accepts the root of `dialog_post_comment`. Another point needs a look rather than being left alone. `updateInputCount` writes the raw length into `commentCount` with fixed hex colours, while the dialog's chain writes remaining-characters text there above 350. If both run on the same text changes they overwrite each other. `restoreFieldAfterLocalValidation` also sets the text to "500".

A test should open the dialog and type past 350 characters. It should check that `commentCount` becomes visible with the remaining-characters message, and that going past the maximum shows the exceeded message. It should check that submitting sets `hasPendingLayout` and disables submit and input, and that an API result clears the flag and re-enables both. It should also check that whitespace-only input leaves submit disabled.